The solid-color fill type used when building icon vectors is named yf4, which says nothing about what it is. Anyone reading the icon code (Print, Share, Mic and the rest) has to guess. The type should carry a readable name at every use site so the drawing code is easy to follow.

In this lambda the Outlined.Print icon is built through a tw1 builder. The body and the dot each get a fill made by wrapping the black colour long, wg0.b, in a yf4. That fill goes to tw1.a along with the path nodes. The same yf4 appears across many screens as icon fills, and as a cast target for a cursor brush and a drawing dependency. So it is plainly the brush type. I am renaming it to Brush everywhere it is referenced, not adding a local alias or comment here, so every file reads the same.

Here that means changing the two declarations, fill and dotFill. Behaviour stays the same: the constructor argument, path data and tw1.a calls are untouched. Two other files drop their yf4 imports. I still need to check whether this file imports yf4 or needs a Brush import. No new test is needed beyond compiling and confirming the icons render unchanged.